In Notas de Ingreso, searching with a filter lists only 100 notes, but the oldest matches come first. When there are more matches than that, the newest notes are left off the list entirely. Users need the search to show the most recent notes first.

In frmListNotaIngreso, the filter search (op==1) builds its condition with "order by FECHA,numero desc limit 100". The desc applies only to numero, so FECHA sorts ascending. The limit then keeps the 100 oldest matching rows. Once a filter matches more than 100 notes, the latest ones never appear. The fix is to make the date descending too, so the order becomes FECHA desc, numero desc. Keeping numero desc as the tie-breaker orders same-day notes newest first. I keep the limit of 100 as it is, since the problem is which rows come back, not how many. The other branches (op==2 and onward) probably deserve a look for the same ordering, but I leave them alone here.

The test should insert 101 notes of series 0091, one per day ending today, and filter by "0091-". After the workerListar worker finishes, it should check that the grid has exactly 100 rows and that row 0 is 0091-0000101, the newest note. Under the old ordering, the first row would be an old note and the newest one would be missing.